The parameters of `MatchResultComponentViewModel.getMatches` are named `page` and `limit`, but they are passed in that order to the match list API, which probably expects page size first and page number second. Callers can easily swap them and load the wrong matches. The names should say what each value actually is.

Right now `getMatches(page, limit, actionBack)` passes `page` and `limit` positionally into `TorriNiaApiClient.api.getMatchListRx`, along with the player's userId and the championship uuid. It then subscribes on the io scheduler and observes on the main thread so `outterLoader` can be set. If `getMatchListRx` takes page size first, which I think it does but still need to confirm in its declaration, then `page` really carries a size and `limit` carries a page index. Anyone reading the signature would pass them the wrong way round.

I'll rename the parameters to `pageSize` and `pageNumber` and keep the same order, so the values reach the API exactly as before. Positional callers keep working without any change in behaviour. Reordering the parameters instead would silently break every existing caller. Any caller that uses the named arguments `page =` or `limit =` will stop compiling and has to be updated, so I need to check the call sites. A test should check that the first argument reaches the API as the page size and the second as the page number.